The local music list leaks and misbehaves around playback. If the fragment stops while a track is paused or still preparing, the player is never released. After stopping, the list can still show a track as playing. When a track fails to load, the list gives no sign of failure. The player should be freed, and the list should reflect that nothing is playing.

Right now onStop only releases mediaPlayer when isPlaying() is true. A paused player, or one still preparing after prepareAsync, keeps its native resources, and the field stays non-null. Even when it is released, playingIndex and the adapter's highlighted row are left unchanged. So on return the list can still mark a track as playing when nothing is. I'm changing onStop to release whenever mediaPlayer is non-null and to call stop() only if it is playing. After release I null the field, reset playingIndex to -1, and if adapter is non-null, call setPlayingIndex(-1) and notifyDataSetChanged so the UI matches.

In the play path, setDataSource or prepareAsync can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Each is only logged today, so the list stays stuck in a pending state. The fragment already has an onError callback, which probably does the reset and feedback. I'd rather route each catch into onError with MEDIA_ERROR_UNKNOWN than duplicate that cleanup. I still need to check that onError copes with a player that was never prepared. A test should cover stopping while paused, stopping while preparing, and a bad data source each leaving playingIndex at -1.